Posting a resolve-stage diagnostic log is broken. The repository's public entry point and the helper that builds and sends the request no longer agree on name or arguments, and the request uses field names the log endpoint no longer expects. Logs should reach the server again, in the expected shape.

Today the helper is a `MovieRepository` extension called `postResolveLog`, with the same signature as the repository's own member `postResolveLog`. In Kotlin the member shadows it. The member in turn calls `postResolveLogCall` and passes `this@MovieRepository` as an extra argument, which matches nothing. The helper also fills `ResolveLogRequest` with `provider_id`, `error_code` and `app_version`, while the model probably now declares `sid`, `code` and `app`.

I'll rename the extension to `postResolveLogCall` and make the member call it with just stage, sid, code and message. The extension receiver already supplies the repository, so threading it through as a parameter adds nothing. The crash and heartbeat helpers get the same treatment. The request keys switch to `sid`, `code` and `app`, while truncation stays as is: errorCode to 64 characters, message to 300, stage and providerId untouched. The primary-then-second-node order also stays.

A test against the stub server should post a log with an over-long code and message and check the recorded body:
- the keys are `sid`, `code` and `app`;
- `app` is "1.0.4";
- code and message are truncated to their limits.

It should also check that the fallback node receives the log when only the main node is down.